Many reply classes for list requests, such as the fee item list reply for club requests 8031-8034, each declare the same code, message and data-list fields with identical getters and setters. I want that shared envelope written once, so the reply classes stay short and consistent.

QueryChargeListResponse currently holds an int code, a String message and a List of its nested DataBean, plus six hand-written accessors. FundListResp, CashRecoderResp, JudgeListResp, PeopleResp and several others repeat exactly the same block, and only the element type differs. I plan to use a generic base, CodeDataResponse, parameterised on the data type. Each reply then extends CodeDataResponse<List<Outer.DataBean>>, and the nested DataBean classes stay as they are. I am choosing a generic over a base that is fixed to List because it leaves room for replies whose data is a single object.

Callers keep using getCode, getMessage and getData with the same names. Gson or whatever deserialiser is in use probably resolves the generic through the subclass's superclass signature, but I still need to check that. The base needs the same field names, and the code/message/data keys need to stay the same so JSON mapping is unchanged. A test should deserialise a sample reply into QueryChargeListResponse and assert that the code, the message and a typed DataBean element all come back populated.